In the circle edit screen, the check in prepare() that enables or disables the commit button stores its result in a flag called b1, which says nothing about what it means. Give it a name that says it is true when nothing has changed, so readers can follow the button logic.

prepare() compares the edited circle with old_circle field by field and stores the result in b1, then calls titleBar.set_commit_btn_enabled(!b1). Its comment already says b1 is true when nothing has changed, and the negated call only reads correctly if you keep that in mind. Renaming the local to unchanged makes set_commit_btn_enabled(!unchanged) read as "enable when something changed." Because the variable is local, the rename stays inside this method, and I update the comment to use the new name too. Other files in this change probably get similar cleanup, which I still need to check.

I am leaving the comparison alone. It treats two nulls as equal for title_page and announcement, and it calls equals() directly on name and circle_type, which therefore must not be null. Behaviour should be exactly the same, so the commit button enables and disables as before. A test, if there is one, should check that the button is disabled when no field differs and enabled after any single field changes.